The ad listener interface and the AdManager methods that use it carry a stray "2" suffix: AdListener2, init2, and setVideoAdListener2, setInterstitialAdListener2 and setBannerAdListener2. The suffix means nothing and makes the API look like a second version of something that does not exist. Callers should use plain names instead, AdListener, init, and setVideoAdListener and its interstitial and banner counterparts, with no change in behaviour.

Today MonetizationManager passes anonymous AdListener2 implementations to AdManager through the suffixed setters, then calls init2. AdManager stores those listeners and forwards to AppsFlyerLib. AppsFlyerLib already uses unsuffixed setter names but still takes AdListener2, and it hands the listeners to the rewarded, interstitial and banner managers in app.ads2. The suffix is purely cosmetic, so the fix is a straight rename with no behavioural change. I could keep the old names as deprecated aliases, but nothing outside this codebase probably depends on them, and aliases would just keep the confusion alive.

Renaming the interface ripples everywhere it is referenced. That means the interface file itself, the fields and setListener signatures in RewardedAdManager, InterstitialAdManager and BannerAdManager, and the three setters in AppsFlyerLib. It also means the three fields, setters and init in AdManager, the anonymous classes in AdManager's register methods and in MonetizationManager, and RecordingAdListener in the tests. Other references probably exist and need a search so the build stays green. The method signatures on the interface are unchanged, so the anonymous implementations keep their overrides as they are. Existing tests that record events through RecordingAdListener should pass unchanged, which is enough to show that event order and ids are still delivered as before.